In the suggest screen, the search bar's text field keeps a second local copy of the text/selection alongside the screen state. The two can disagree (stale cursor or selection, edits fighting state updates). The field should show exactly what the screen state holds, so that the state is the single source of truth.

Right now SuggestScreen remembers its own `fieldValue`, initialised from `state.textFieldValue`. On each edit it updates that copy and calls `onTextFieldValueChange`. It shows the local copy only while its text matches `state.textFieldValue.text`; otherwise it shows the state's value. That heuristic is fragile. If the owner changes only the selection or composition but keeps the text, the stale local selection wins. The `remember` initial value is also captured once. It is a workaround that probably existed because the upstream state once lagged behind typing, and I suspect that is being fixed elsewhere.

I am removing the local state and passing `state.textFieldValue` straight through. The callback just forwards to `onTextFieldValueChange`. This lets me drop the getValue, setValue, mutableStateOf and remember imports. Keeping a better-synced local copy would still leave two sources of truth.

This only works if whoever owns the state updates it synchronously. Otherwise typing will drop characters or the cursor will jump, so the view model or holder needs a look. A test should type into the field and assert that the text and selection follow, and that a selection-only change from state is reflected.